The app reports clicks, touches and tab selections through its own tracing helper, ClickTracer. Those events should go to the Karte visual-tracking SDK, so that Karte sees the same interactions from every screen, widget and extension. Listener behaviour must stay the same.

Today each instrumented listener starts by calling ClickTracer.trace and passes it an array of the receiver and the callback arguments. In this fragment that is the fragment, slideTitleWidth, the slide button and the MotionEvent. The listener then calls performClick and goes on with its own gesture handling. The same pattern probably appears in every fragment, widget and extension that uses ClickTracer, so the swap has to be made everywhere at once, or some events will still go to the old tracer.

The Karte SDK has an entry point, VTHook.hookDynamicInvoke, that takes an Object array in the same shape. I can therefore make it a direct one-for-one swap of the import and the call, and leave the arguments and the order of operations alone. Wrapping ClickTracer around the SDK was also an option, but it would keep an extra layer for no benefit. VTHook sits in an internal package, so its API may change between SDK versions, which I need to keep in mind.

Edge cases: the hook comes first, so a tracing failure would skip a listener's return value, such as the true here, which consumes the gesture. I also need to confirm that no ClickTracer reference is left anywhere before the old module can go. A test should check that touch, click and tab callbacks still behave as before and that the hook receives the expected argument arrays.